The category presenters and their neighbours are cluttered with casts that add nothing. Examples are casting `value` to `CategoryListContract.CategoryListView` before each view call, and casting settings values to `String`. I want these redundant casts gone so the code reads cleanly and behaves exactly as before.

In MerchantCategoryPresenter, each callback into the view casts `value` to `CategoryListContract.CategoryListView` before calling `showLevel1Categories`, `showItems` or `showError`. That happens in the `CategoryLoader.Callback` from `loadCategories` and in the `OnlineShopService.ItemsCallback` from `searchItems`. For the casts to be redundant, `value` in CategoryListPresenterBase must already be typed as that view, probably through a generic parameter or a direct field type. I still need to check the base class to confirm this before I drop the casts. If it is typed more loosely, dropping the casts will not compile, and I would have to tighten the field type instead.

CategoryPresenter has the same pattern and gets the same cleanup. The `(String)` casts on settings-store values, and the identity casts in OnlineShopRemoteSource callbacks, are handled in the same pass. Behaviour should not change. A compile plus the existing presenter tests, checking that each callback still reaches the right view method, is enough to confirm it.